Before the remote config has arrived, the shared ad and suspension settings are null, so screens that read them early can behave unpredictably. Until the config loads, the app should count as not suspended and should show Google's banner rather than Facebook's.

Today Constant declares is_app_suspended and show_fb_ad as public static Strings with no initial value, so both stay null until the config is filled in. Screens read them as plain strings, for example comparing show_fb_ad with "1" to pick the Facebook banner. Any screen that reads them earlier sees null. Depending on how each caller compares, that either picks a path by accident or fails outright. I want a defined starting state: "0" for both, meaning not suspended and no Facebook ad, so Google's banner is the fallback.

I could add null checks at every call site. Giving the two fields a default in the declaration is simpler, and the meaning stays in one place. I'll update the doc comment to say so. The other fields stay null. A test should confirm that with the default config show_fb_ad reads "0" after the splash screen, and that when the backend sends is_app_suspended as "1" the splash screen shows the panel and never moves on to HomeActivity.